Screens have no single place to get their load-state values (main loading, transparent/sending overlay, empty, normal, no internet, error). `TokenProvider` already hands out other shared tokens, so callers should be able to get these load states from it as well. That way every screen uses the same states instead of building its own.

`TokenProvider` is an object that currently exposes only the token instances `secondToken` through `seventhToken`. It has nothing for `LoadState` from `app.loadstate`. I plan to add one accessor per state: main loading, transparent loading, empty, normal, no internet and error. Each delegates to a `LoadStates` factory (`loading`, `sending`, `empty`, `normal`, `noInternet`, `error`). The transparent loading token maps to `sending()`, which is a naming mismatch worth keeping in mind. I'm making these functions rather than stored vals like the other tokens so each call returns whatever the factory produces. I still need to check whether `LoadStates` sits in `app.tokens` or needs its own import, since only `LoadState` is imported here.

Callers that build load states themselves should probably switch to these accessors. A test should check that each accessor returns the state type its name suggests, especially transparent loading versus sending.